The channel row in the player's channel list is drawn by Java code that does not line up with the Kotlin channel screen and theme. It reads its text font from a separate holder rather than from the screen's own small text style. It takes the alternate-row stripe colour from an unrelated constant rather than the shared theme grey. Its focus-restore effect and key filter also point at symbols that no longer match the rest of the screen. The row should resolve all of these against the screen and theme so the list builds and looks consistent.

Today each channel row in `ChannelItemContent` pulls its font from `AppFonts.fontFamily`. It does this twice: once near the top of the composable and once for the channel name, which is drawn at size 16 with line height 20. The odd-row stripe is `d0.s_2.c(r2.a_2.i, 0.55F)`. Focus restoration is remembered as a `RestoreFocusEffect` built from the index, the restore flag, the item index state and the focus requester. The key handling on the row is filtered through `KeyEventFilters.channelItemFilter`. `ChannelClickHandler` repeats the same font lookup right after it plays the click sound.

The Kotlin channel screen already defines `smallTextStyle`, and the font really belongs there, next to the screen that uses it. A second holder that names the same font resource is a place for the two to drift apart. The trouble is that Java cannot reach a top-level Kotlin property under a readable name by default. So I give that file a JVM name of `ChannelsScreen` and mark the style `@JvmField`. I also wrap it in `E0.v_2` so the static field's type matches the `E0.v_2` locals the row already declares. The row and the click handler then read `ChannelsScreen.smallTextStyle` directly. The file also gets `getSmallTextStyle()`, which Java could call. I still prefer the field, because it keeps the call sites as plain reads like the old `AppFonts` access. `logoTextStyle` gets the same treatment so the two stay parallel.

For the stripe colour I want the theme's grey, not an opaque constant. A new `Colors` object in `app.theme` exposes `Gray` as a `@JvmField` `Long`, built from `Color(0xFF2A2E36).value.toLong()`. The edge case here is the encoding. `Color.value` is an unsigned packed value, and converting it to `Long` keeps the bits. However, `d0.s_2.c` has to interpret that long in the same packed form, or the stripe colour or its 0.55 alpha will come out wrong. I need to confirm that before relying on it. The precedence stays as it is: focused rows, then the selected row, then even rows with `d0.s_2.g`, then odd rows with the grey.

The focus effect and the key filter move to `RetryWithBackoff` and `NavAction.ACTION_11`. These names are less self-describing than the old ones, so I have to check them. `RetryWithBackoff` must accept the same five arguments, including the trailing null, and return a `t3.e_2`, because the row casts the remembered value to that type. It also still has to move focus to the requester when the restore flag is set. `NavAction.ACTION_11` must be the filter type that `androidx.compose.ui.input.key.a_2.d` expects. The surrounding remember logic does not change: it keys on the index and the focus requester.

Other places need the same treatment. `ChannelClickHandler` makes the same font swap. `ChannelListContent` probably needs a constructor that accepts the real Compose states, map, scope and focus manager from the screen and wraps them for the rows. The screen's own states should be checked against what the rows read from them. I need to search the project for any remaining readers of `AppFonts.fontFamily` or `r2.a_2.i` before I treat those as unused.

A test should render the list and check several things. Even and odd rows should alternate between `d0.s_2.g` and the theme grey at 0.55 alpha. A focused row should override both the selected and the stripe colours. The channel name should use the small text font family, with a heavier weight when focused. Setting the restore flag should bring focus back to the remembered row. A key press on a row should still reach `ChannelKeyHandler`, and a click should still play the click sound before any state changes.